The ranks screen does not load the day's ranking when no specific user is targeted; it appears to fail instead of showing the top three with an empty list below. Ranking requests should work with no target user, so the general ranks page loads from the server.

In GiftViewModel, getContributionRank and getGiftRank take targetId as a primitive long and pass it into GiftRankParam. A general ranking, as on the ranks screen, probably has no target user, so the caller likely holds a null Long. Passing it to these methods unboxes it, and a null there throws before any request is sent. That probably explains why the screen ends up in its error state. Even when a caller passes a placeholder such as 0, the server would read it as a real user ID rather than as no target.

I'm changing the parameter to a boxed Long in both methods, so null reaches GiftRankParam and, I expect, is left out of the request. I still need to check that GiftRankParam's constructors take a Long, and that callers with a real ID still compile through autoboxing. A test should open RankActivity with no target, wait for the header to attach, and assert that the empty view holds a normal empty state, not a NetErrorView.